The router code still uses unclear names that no longer line up with what the code means. The splash params use `star` and `logo`, the back-stack loop calls an opaque `f1`, and the fragment manager comes from a `currentFragmentManager()` call. The router should use descriptive names that match the current API of the classes it calls, so the code compiles and reads clearly.

Right now `createSplashParams` builds `SplashFragment.Params` with arguments named `star` and `logo`, even though they carry a background drawable and a logo raw resource. `clearNavigationBackStack` gets the manager through `currentFragmentManager()` and then calls `manager.f1()` `count` times on the `NavigationHostFragment`'s child manager. What `f1` does is unclear from its name. The comment and the loop suggest it pops one back-stack entry. The other classes are being renamed at the same time, so the router has to move to `bgColorRes` and `logoRes`, a `fragmentManager` property, and `popBackStack()`.

I'm keeping the behaviour exactly the same. The early return when there is no manager stays, `count` is still read once before `repeat`, and the comment is updated to name `popBackStack`. Reading the count once matters because `popBackStack` is asynchronous, so a loop that rechecked the count each time would not shrink as expected. I still need to check that `SplashFragment.Params` and `ScreenRouter` really expose the new names. A test should confirm that every entry is popped and that nothing happens when there is no host fragment.